A single tap on the zoomable image view does nothing today. Only long presses and zoom gestures are handled. A tap should count as a click of the view, and subclasses should be able to receive the tap's position. Then a picture viewer can, for example, close or toggle its controls when the user taps.

MultiTouchZoomableImageView already runs a gesture detector with a listener. That listener overrides onLongPress to call performLongClick, but nothing handles single taps, so a plain tap never turns into a click. I also can't just let the base touch handling deal with it: onTouchEvent returns true after deciding whether the parent pager may intercept, so an ordinary OnClickListener probably never fires. I'll override onSingleTapConfirmed rather than onSingleTapUp. That way a double tap, which might be tied to zooming, isn't also reported as a tap.

The tap goes through a protected hook that takes the coordinates and by default calls performClick. This keeps current click listeners working, and a subclass such as PhotoView can hand the x and y to its own listener, falling back to super when no listener is set. A test should check that a confirmed single tap fires the click listener once. It should also check that a long press still fires only the long-click listener.